Leaving the dog quiz and returning to it, for example after the next question has been scheduled but before it appears, makes the quiz start an extra question. The count of questions asked then goes wrong. Coming back should leave the running or pending question alone, so each question is asked once.

At present the resume path runs everything after the ad load each time: it builds a fresh arreyBottoni list, finds the four buttons and the text views again, re-attaches the touch listener, and then, as the existing comment says, starts a new question. If the user answers and the activity is paused and resumed during the delay before the next question, that pending question still arrives, and the resume has already started another one. The total counter then moves by two instead of one.

The simplest fix is to treat a non-null arreyBottoni as "already set up" and return early. The button binding and the first question then happen only on the first resume. Later resumes keep the existing state. Moving the setup into onCreate would also work, but that is a larger restructuring. The ad loading stays where it is, ahead of the guard. I should check that nothing clears arreyBottoni, because that would make the setup run again. A Robolectric test should answer once, cycle the activity through pause, stop, restart, start and resume, and then step frames well past the delay. It should assert that the total answers text reads "/2 of 20".